The number and duration formatting in Helper is cluttered with needless casts. An int is widened to long before NumberFormat formats it, and minute and second counts are turned into doubles just to test for zero. Simplify this without changing any output.

In formatNumber(int), the value is widened to long before NumberFormat.getIntegerInstance().format is called. The cast adds nothing, because Java widens an int argument to long on its own when it binds to format(long), so the grouped output is the same. In the duration formatter, minutes and remainingSeconds are cast to double and compared with 0.0d. They are integral counts, and an integer compared with zero gives the same result as that double comparison for every possible value. The casts only make the reader stop and wonder whether fractional values can occur.

I drop the long cast and compare minutes and remainingSeconds directly with 0. The branch order stays the same: zero minutes gives the seconds suffix, and zero remaining seconds gives the minutes suffix. Tests should pin down that formatNumber still groups large ints, including negative values and Integer.MAX_VALUE, and that 0 seconds, exact whole minutes and mixed durations still produce the same strings and suffixes.